The makeup topic grid screen (MakeupTopic) still relies on loose helper classes outside the app's own package for preference reads, the shared topic list, paged list queries and the data cache. Sibling screens such as the topic article list and the share grids are moving to the app's own utility package at the same time, and this screen should follow so that one set of helpers backs them all. The screen must behave as it does today: the user id defaults to an empty string, the topic list comes from the app-wide cache, and the load task finds its query and cache objects ready.

Today MakeupTopic reads the "uid" preference through PlatformUtils.getPreference with an empty-string fallback, takes its topic list from AppContext.getInstance().getTopicList() in initData, and in onCreate sets storage from ListLoader.getInstance(this) and dataCache from DataStore.getInstance() before the adapter, grid and load task are set up. It also declares a DataTask loader field. All of these types come from the unnamed package, while the sibling screens are being moved onto the app's util package. Keeping this screen on the old helpers would leave two parallel sets of classes for the same jobs.

The fix is a straight swap of each helper for the util-package class that does the same job. PreferenceHelper.getString(this, "uid", "") keeps the empty-string default, so userId is still never null. GlobalCache.getInstance().getTopicList() replaces the AppContext call. QueryUtil.getInstance(this) replaces ListLoader, and DataStore now comes from the util package. The order in onCreate stays as it is, so storage and dataCache are still assigned before the load task starts. I prefer this to an adapter or wrapper over the old classes because the other screens import the util classes directly, and matching them keeps the code uniform.

The DataTask loader field looks unused in this class. I am dropping it and its import, but I should first confirm that nothing reaches it by reflection or through an accessor. The public static getStorage(MakeupTopic) will return QueryUtil instead of ListLoader. Its callers, probably TopicLoadTask and maybe some of the tab listeners, must be updated to the new type, or they will stop compiling. The other unnamed imports, the listeners, TopicLoadTask and TopicGridAdapter, stay as they are.

A test should check three things. When no "uid" preference is stored, userId is the empty string. The topic list is the one held by the global cache. getStorage and the cache accessor return non-null objects by the time the load task runs.